The resource center screen's WebView has two problems. It loads every plain-HTTP subresource on HTTPS pages with no restriction, and we want the more conservative default behaviour instead. Also, tapping a download crashes the screen when no installed app can open that URL. Downloads should simply do nothing in that case.

Today, on API levels above 21, `webSettings` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages pull in any HTTP subresource. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView's own rules decide which mixed content to load. That is a middle ground, so the resource pages probably keep working. Blocking all mixed content might break them. I leave the `> 21` guard as it is, so API 21 still gets the WebView default.

The download listener parses the URL into an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing resolves the intent, that throws `ActivityNotFoundException` and the activity dies. I could check `resolveActivity` first, but catching the exception covers the same case in fewer lines. For now I swallow it with a comment. A toast might be friendlier later. A test should start a download of an unhandled URL and confirm the activity survives. It should also check that a handled URL still launches the viewer.